When the phone sleeps past a recorder keep-alive and the answer arrives only after the three seconds the app waits for it, the link to the recorder seems to be given up. After this happens, uploading a finished, downloaded examination can fail. A late keep-alive answer should lead to asking again, not to dropping the link, so that a later upload still clears the recorder's records.

On the overview screen after stopping and downloading an examination, the app keeps the recorder link alive with keep-alives. Each one waits three seconds for an answer. When the device sleeps, the main looper jumps ahead, the wait runs out before the answer is handled, and the answer comes a moment later. The code probably treats that timeout as a lost link and closes it, so the answer finds nothing waiting for it. Then "save and upload" has no link to clear the recorder with. The handling I want is to ask again when the wait runs out, and to accept a late answer that matches, rather than tearing the link down on the first miss.

The test in OverviewUploadJobsTest should do this twice. Each time it idles the main looper 244 seconds to stand in for the sleep, then runs 300 ms so the late answer arrives. It then clicks exam_overview_btn_save_upload, expects UploadActivtiy, and waits until recorder.getRecords() is empty. Doing it twice makes sure a second late answer is also handled after the first retry. The new Looper and Duration imports support this. Related tests cover the service being ended by the system, so any retry must stop when the service ends and must not keep the link alive.